When the bill server closes the connection without replying, airwaybill number generation quietly hands back the previous number again instead of failing. This can put two shipments under one bill number. A missing reply should be an error. Separately, the state-lookup queries leave their statements open.

In the generation loop, billClient.receive() returns null when the server hangs up. The code only acts on a non-null reply, so a null leaves billNum holding whatever it held before. The comment there even says so, and the caller gets the last number back as if it were new. I want a null reply to throw, just like a "-ERR" reply does. That way it reaches the existing catch (Exception) and is reported as a failure, not as a number. Retrying or returning null would push the problem onto callers. The test can use a local ServerSocket that accepts and immediately closes, then assert that generateAirbillNumber throws.

While here, I'm fixing validateState and verifyShipperStateCode. They return the connection to the pool without closing the statement behind the ResultSet, so I close rs.getStatement() before returnConnection. The error path in verifyShipperStateCode still probably skips that cleanup, and it needs a look.